The feedback screen, along with a few other activities, uses bare numeric literals where Android defines named constants. It checks a result code against -1, opens preferences with mode 0, and builds layout params from -1 and -2. These magic numbers make the code hard to read and easy to get wrong. One line even carries a comment just to explain what -1 means. The numbers should be replaced with the framework's named constants, and behaviour should stay exactly the same.

In FeedBackActivity, onActivityResult only acts when resultCode equals -1, and a comment explains that this stands for Activity.RESULT_OK. The "take" preferences are opened with mode 0 in two places: once when reading the saved capture path for request code 1, and once when storing picPath before a capture. The header view gets new LinearLayout.LayoutParams(-1, -2). Each literal matches an Android constant. RESULT_OK is -1 and MODE_PRIVATE is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap in RESULT_OK, MODE_PRIVATE and the LinearLayout.LayoutParams constants and leave the compiled values unchanged. The explanatory part of the comment can go because the constant now says it. I keep the note that cancelled captures or picks fall through.

I use the constants inherited through the activity and qualify the layout constants with the same LayoutParams class that is being built. That keeps the dimensions tied to the right class, and I don't need to add an int cast anywhere. The same cleanup applies elsewhere. OpenTalkRuleActivity has one LinearLayout param, and CommonNativeWebViewActivity has two FrameLayout params of (-1, -1). Other files probably still need a look for the same pattern. Since nothing changes at runtime, a test only needs to pin down existing behaviour: a cancelled result adds no item, a request-code-1 result still reads and compresses the path written under "take", and the header still spans the full width.